The image-source listener in the triage screen casts its dialog to an unclearly named type, h0.f.a.c.g.a, before dismissing it. It should refer to the Material bottom sheet dialog by its real name, as the other sheet listeners now do, so readers know what it handles.

TriageFragment$ImageSourceClickListener has two paths. One handles the camera choice, where kind is 1; it dismisses the dialog and builds an IMAGE_CAPTURE intent. The other dismisses and builds a PICK intent. Both cast this.dialog to h0.f.a.c.g.a just to call dismiss(). That name says nothing about what the object is. The sibling listeners, TriageFragment$DismissClickListener and PharmacyChoiceListener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog, so this file should match them. Otherwise the triage sheet code uses two names for one kind of dialog.

I am keeping the change small. I add the BottomSheetDialog import and swap the two casts, and I leave the field's declared type and the intent logic alone. Retyping the field would mean checking whoever builds this listener, and that still needs a look. The cast only works if the object passed in really is a BottomSheetDialog, so I should check that the code creating the image-source sheet constructs one. A test should confirm that tapping either source closes the sheet and fires the matching intent action.